Every web service call on the item-option add/update screen builds its request with a full endpoint address typed inline. The same pattern is repeated across the option-loading, choice-loading and insert tasks, and across other activities in the app. Pointing the app at a different backend, or adjusting how addresses are formed, means editing each call by hand and risks missing one. Every request here should resolve its endpoint through the app's single shared point, with paths and query strings unchanged, so endpoint handling is set in one place and behaves the same on every screen.

Today each AsyncTask in ItemOptionAddandUpdate creates its HttpPost directly from a literal address. LoadOptionsTask does this three times: for the option list, for a single option by OptionId, and for that option's choices. LoadOptionChoicesTask does it once, for the choices behind the spinner. The insert path posts to the option PostXml endpoint and to the choice PostXml endpoint, and the choice endpoint appears twice: once for the priced entries and once for the entries fixed at a price of 0.00. That gives seven places where an address is hardcoded, and nothing sits between the literal and the request.

The problem is not that any single call is wrong. The endpoint policy is spread across every call site. CategoryItemOptionsDisplay, MyBalance and MunchEmOwnerLogin build requests the same way, so they need the same treatment. I want every address to pass through `app.network.ServiceUrl.of(...)` before it reaches `HttpPost`. Then there is one place that decides what the final address looks like.

I'm wrapping the existing literals instead of splitting them into a base constant plus relative paths, and I'm leaving the per-screen strings where they are. Splitting would touch every string and risk introducing typos. The existing paths also differ in small ways I don't want to normalise by accident. This file uses both `ItemOptionchoiceService` for the GetXml calls and `ItemOptionChoiceService` for the PostXml calls, and I'm keeping each spelling exactly as it is. Wrapping keeps the before and after easy to compare, and it lets the helper evolve without another sweep through the code. The only requirement on the helper is that it returns a String, because each result goes either into `new HttpPost(String)` or, in the login and balance screens, into a `String` variable.

There are edge cases to watch. Every address carries a query string with an APIKEY parameter, and the helper has to pass the query through untouched. The MyBalance mail call appends a name that has already had its whitespace replaced with %20 before the string is handed over. The helper should therefore not re-encode anything, or the %20 would be encoded twice. The `Log.i("WCFS", ...)` lines call `httpPost.getURI().getPath()`, so whatever the helper returns must still parse as a URI, or the `HttpPost` construction fails before those calls are reached.

I'm also making a few small structural additions while I'm in the file. I'm adding `optionNameId` and `fetchOptionId` as public fields on the activity, documented as the id picked in the parent-choice spinner and the id of the option whose choices were fetched. OptionItemSelectedListener works with these values, so the fields give them a shared home. I still need to check how the listener currently reads and writes them. LoadOptionsTask and LoadOptionChoicesTask each get a final public reference to the enclosing activity, `outer` and `owner` respectively. This mirrors the `owner` field added to LoginTask in MunchEmOwnerLogin, so code holding a task can reach its activity explicitly. The import goes at the top alongside the others. The sibling activities need the same import and wrapping, and CategoryItemOptionsDisplay also starts passing `CatagorySubItem` through its intent extras.

A test should pin down that, for each of the seven call sites here, the URI handed to HttpPost keeps the same scheme, path (including the mixed-case service names) and APIKEY query as before when the helper is in its default mode. It should also check that `ServiceUrl.of` leaves an already-encoded value such as %20 alone, and that its output always parses as a URI, so the path logging keeps working.